Every call to ProjectUtility.showDialog passes the dialog style as a bare number: 1 for error dialogs, and 4 in at least one other place. A reader cannot tell what 1 or 4 means without looking up the alert implementation. The calls should name the dialog style, so that error and normal dialogs can be told apart and changed without guessing.

In this fragment, showDialog is called twice. One call is in the request failure callback and shows e.getLocalizedMessage(). The other is in the offline branch and shows message_no_internet. Both pass the literal 1 as the last argument to mean "error style". The same literal appears across other fragments, and StoryFragment passes 4 for its normal dialog. The numbers only mean something inside the SCAlert class. I want named values there that every call site refers to, so that call sites no longer carry their own copy of what each number means.

The calls keep their current signature. I only replace 1 with SCAlert.TYPE_ERROR and import SCAlert. I do not change showDialog to take an enum or add typed helpers like showErrorDialog. Either would touch every caller's contract and reach further than the naming problem needs. The important check is that TYPE_ERROR equals 1 and TYPE_NORMAL equals 4 in SCAlert. If either value is off, dialogs silently change their look. A test can pin these two values so that behavior stays the same. The other fragments that pass these literals get the same treatment.